The shifts presenter no longer lines up with the task, shift-sync and preference APIs it calls. The managers, the sync callback type, the saved-filter accessor and the background loading task have been renamed, and the break model now exposes its fields as properties. The presenter still uses the old names, so the module does not build. It should call the current APIs with exactly the same behaviour as before. That covers which fetch runs for each shift action, the break-overlap rules, the permission early return and the missing-filter shortcut. A failed build blocks every shift screen.

The presenter is the only piece still written against the old API surface. It calls `taskManager.fetchTasks` to load tasks for a shift. For shift actions it builds a `ShiftSyncManager.ShiftsListener` through `ActionCompletionListener`. It then dispatches on `shiftActionId` to `fetchEmployeeShifts`, `fetchWeekShifts`, `fetchAllShifts`, `fetchPendingShifts` and `fetchPositionShifts`. It reads the saved filter through `AppPrefs.getCustomFilter()` and starts `AdditionalShiftDataTask` on a new thread. The break validation uses `getEmployeeBreak()` and `getBreakId()`. Those members now go by other names: `fetchTasksForShift`, `SyncCallback` with `onFailure`, `CompleteOnFinishListener`, `fetchShiftsForPeriod`, `loadShiftsForPeriod`, `fetchShiftsWithDefaultFilter`, `fetchShiftsForEmployeePositions`, `fetchShiftsForPositionIds`, `AppPrefs.getShiftFilter()` and `ShiftLoadTask`. The break item probably exposes `employeeBreak` and `breakId` as plain Kotlin properties now. The getter calls then no longer resolve, or they would at least be flagged.

I want a mechanical rename only, not a rethink of the dispatch. I could use the moment to fold the four `fetchShiftsForPeriod` calls for ids 0, 3, 6 and 7 into one branch. I could also tidy the index loop over `breakListItems`. Both would mix behaviour risk into what should be a pure compile fix, so I leave them. Each branch keeps its arguments exactly: the employee, `shiftId`, the literal mode passed, and the shared callback. The positional arguments, such as the `2` given to the position-ids fetch, must keep their meaning under the new method names. I still need a look at each new signature to confirm the parameter order did not shift along with the rename.

The callback change needs the most care. The type is now `SyncCallback`, and its error method is `onFailure()` instead of `onError()`. Case 5 forwards a failed employee-to-position lookup straight into that callback, so that forward has to follow the new name. It must still end in the completion listener firing, as it did before. I also need to check where `CompleteOnFinishListener` is defined, whether in this file or elsewhere. I need to confirm it calls `completionListener` on both success and failure, the way the old wrapper did.

Several edge behaviours must survive untouched. `loadTask` still returns silently when `canViewTasks()` is false. A `shiftActionId` outside 0..7 still starts no fetch, and the completion listener is never called. A null saved filter in case 5 still completes immediately. The break check still skips the break with the same id, so an edited break does not conflict with its own earlier times. The strict comparisons still let two breaks touch at an edge. The second, non-strict test still rejects containment, including identical ranges. Both failure paths still return `R.string.H4`. Only the accessor spelling changes in that block, and the comparison operators stay exactly as they are.

Beyond this file, I should check that nothing else still refers to the old names. `ShiftLoadTask` must also accept the same constructor order: mode, presenter, shift, fields, context, employee, week offset, callback. The call site passes them positionally, so a reordering would compile for some types and silently misbehave.

Tests should pin the routing: each action id from 0 to 7 reaches the expected manager method with the right mode argument, and an out-of-range id triggers nothing. Case 5 needs three checks: the null-filter shortcut, the success path into the position-ids fetch, and the failure path reaching the completion listener. For breaks, tests should cover the self-id skip, adjacent breaks being accepted, an edge falling strictly inside another break, and the 11:50–12:40 against 12:00–12:30 containment case being rejected.